When the user confirms deleting an OS&D detail, the list empties right away. If the delete then fails, the rows stay hidden even though nothing was removed, so the list looks empty until the screen is reloaded. After a failed load, the count can also disagree with the empty list. The list and its count should always match what is actually there.

On the positive dialog button I set the adapter on mRecyclerViewOsdDtlList to null and start DeleteOsdDtlTask. On success that task calls refreshListAndParent, which reloads the rows. On failure it only shows the "Could not remove OS&D detail" toast, so the rows stay cleared even though the delete did not happen. The simplest fix is to put mOsdDtlListAdapter back on failure. It still holds the old rows, so nothing has to be fetched again. I am keeping the clear-on-confirm step, because hiding the rows while the delete runs is still wanted, and I am updating the comment to say how it ends.

The load task has a related gap. When a load fails, no adapter is set, but the count is updated from mOsdDtlArrayList, which probably still holds the previous rows, so the count can be stale while the view shows nothing. Resetting that list to an empty ArrayList when isSuccess is false makes the count agree with the empty view. A test should check both cases: a failed delete brings the same rows back and shows the toast, and a failed load leaves the count at zero.